The export, import and erase confirmations in the security settings screen call a dialog whose dismiss callback is named `onDismiss`. Compose's own dialogs call it `onDismissRequest`. The settings screen should use the app's shared confirmation dialog under Compose's naming, with the same title, confirm text, destructive styling and dismiss behaviour as today.

Today the screen builds three `VmDialog`s: "Export Encrypted Vault", "Import Encrypted Vault" and the destructive "Erase all credentials?". Each one passes `onDismiss` to clear its show flag (`showExportDialog`, `showImportDialog`, `confirmErase`). The dialog I'm introducing in the shared core UI component package takes `onDismissRequest` instead. It forwards that to `AlertDialog` and also wires it to the dismiss button, so a tap outside and a tap on "Cancel" both land in the same callback. Since the parameter is named and not positional, these call sites stop compiling until the name changes. I'm renaming it rather than keeping an `onDismiss` alias, because one name that matches Material3 is clearer than two.

Nothing else at these call sites changes. The title, confirm text, `onConfirm` bodies and `confirmDestructive = true` on erase all carry over as they are. I still need to check that no other file imports a `VmDialog` from a different package, and that every other caller gets the same rename. A UI test should pin down three things: tapping Cancel or tapping outside closes each dialog without calling the view-model action, and the erase confirm is drawn in the error colour.